The paging test in the address screen tests only covers the address list: ten rows first, a refresh that stays at ten, load-more that reaches all thirteen and then stops, and a refresh back to ten. The published-papers list in the IM section also pages through SmartRefreshLayout and a BaseRecyclerAdapter, but nothing checks it. If paging breaks there, nobody will notice. I want the same paging expectations to hold for the published-papers list, checked with the same steps, without copying the test body.

Right now `aLongListComesTenAtATime` logs in, adds thirteen addresses and opens `AddressListActivity`. It reads the rows through a `BaseRecyclerAdapter<AddressBean, ?>` and checks four things. The first page has 10 rows. `autoRefresh` keeps 10. `autoLoadMore` ends with `isNoMoreData` and exactly 13 distinct addresses. A second refresh drops back to 10. The whole check is tied to `AddressBean` because it calls `getAddress` to prove load-more did not duplicate rows. Because of that tie I can't reuse it for a screen with a different bean.

The papers list is paged the same way, so I want one helper that takes an `Activity` and runs the same sequence. To stay type-agnostic, the adapter becomes `BaseRecyclerAdapter<?, ?>` and the data `List<?>`. The distinctness check can no longer call a bean getter. I could pass in a key-extractor function, but serializing each item with Gson and counting distinct JSON strings works for any bean with no extra parameter. Each address and paper differs in at least one field (`i + "号"`, `"论文" + i`), so thirteen distinct serializations is the right expectation. Two identical duplicated rows would collapse, and the count would fail as intended. One thing still needs a look: whether the paper bean serializes cleanly with Gson, for example no circular references.

The papers list is a fragment, `PaperListFragment`. I host it in a bare `FragmentActivity`, call `setPublished(true)` and add it to `android.R.id.content` with `commitNow`. Then `screen.findViewById` finds `rv_item` and `refreshlayout` through the activity's view hierarchy. The fragment's views may not be inflated or attached immediately, so the helper's first wait also checks `findViewById(R.id.rv_item) != null` before reading the adapter. The supplier looks up the RecyclerView every time rather than caching it, and the SmartRefreshLayout is looked up only after that first wait. I should check that `PaperListFragment` really uses those ids, and that `setPublished` exists and selects the published list the paging targets.

For data, each loop step also posts a paper with `publish` set to 1, so the logged-in user has thirteen published papers alongside thirteen addresses. I assume `postPaper` exists on the API backing the test server and accepts that map. I need to confirm this, and also that published papers are listed ten per page for this user. The Gson and fragment imports come in, and the `AddressBean` import goes away since nothing names it anymore. `isNoMoreData` can become a method reference.

The test, renamed `longListsComeTenAtATime`, pins down the same four-stage contract for both screens. First page is ten, a refresh stays at ten, load-more yields all thirteen distinct items and signals the end, and a refresh resets to ten. A regression in either screen's page offset, no-more-data flag or refresh reset shows up as a count mismatch or a wait that never finishes.